The follow-pet grid keeps growing. Each time the list of followed pets updates, the new cards are appended after the old ones, so pets show up twice. Every refill should show exactly the current list. DensityUtils should also come from the single shared helper the rest of the app now uses.

FollowPetGridFiller reads gridLayout.width, then makes a DorleVikCardItem for each FollowPetInfo and adds it to the grid. It never clears what an earlier run added. When the filler runs again for an update, the old cells stay and the new ones are appended. PetGridFiller has the same flaw. I am clearing the grid with removeAllViews right before the loop and after reading the width, so each run rebuilds from scratch. I chose this over diffing or reusing card views because the filler already builds every cell fresh. Diffing would add state for no real gain.

The DensityUtils import moves to app.util.DensityUtils, the new QMUI-backed object that other callers are also switching to. Any method name this file calls on DensityUtils still needs to exist on it. A test should run the filler twice on the same grid with N pets and expect childCount to be N. An empty list should leave the grid empty.